The transaction-monitor code still refers to the transaction context under the name TransactionContext2. That numbered name tells readers nothing about how it differs from any other context type, and it makes signatures across the metrics collectors and exit-call interceptors harder to read and search. The project is moving to a single, plainly named transaction context type. The metrics collector's recording methods, which cover calls, normal ART, warning and critical SLA violations, and stalls, should accept that type. Their behaviour must stay exactly the same, including skipping contexts that are marked skipped or discarded.

MetricsCollector imports TransactionContext2 and takes it as the parameter type in recordTransaction, recordWarningSlaViolation, recordCriticalSlaViolation, recordStall and recordNormalArt. Every one of these methods first returns early when the context reports isSkipped() or isDiscarded(). Only after that check does it record ONE_VALUE or the time against the matching metric in transactionMetrics. Nothing about the metric logic is wrong. The need is purely the type's name, which is being replaced project-wide by TransactionContext.

I am doing a straight rename of the import and the parameter types, with no logic change. One alternative is to keep TransactionContext2 as an alias or subtype during a transition. That would leave two names for one concept, and the neighbouring classes are switching over in the same pass, so the alias would just linger. MetricsRecorder, CustomExitPointHandler, the RabbitMQ interceptors, MuleExitPointBase and SynapseWebServiceInterceptor all move to TransactionContext. MetricsRecorder also renames TransactionExitPoint to ExitPointMatch. That rename does not touch this file, because the collector never reads exit points.

The early-return guard stays exactly as it is. The renamed type must therefore still expose isSkipped() and isDiscarded() with the same meaning, and I need to check that before switching. TransactionContext3 is still imported elsewhere, and how it relates to the new name probably deserves a look, but it does not affect this file. Callers of these collector methods in other files have to pass the renamed type. Because the method names and arity stay the same, a compile of the whole project is the real check for any missed reference.

Tests should confirm that the behaviour is unchanged. A skipped or discarded context must record nothing through any of the five methods. A normal context must increment calls-per-minute, the warning and critical SLA counters, and the stall counter by one. recordNormalArt must record the given time. Any existing tests or mocks that build TransactionContext2 need to be updated to the new type.